When a saved card is updated or a new one is added, the "Updating card" or "Adding card" progress dialog must stay non-cancellable. Right now that depends on where the flag sits in the dialog helper's parameter list. Those calls should keep working if that list changes.

In `submitFOP`, both the update path (the `activity.fop?.let` branch) and the add path (the `?: run` branch) call `activity.dialogHelper.showProgress(message = ..., false)`. The message is named but the boolean is passed by position. Kotlin only accepts a positional argument after a named one when the named argument is already in its own position. Even then, the `false` binds to whatever parameter comes next. The dialog helper's signature is probably being changed elsewhere. If so, this mixed form either stops compiling or quietly passes `false` to the wrong parameter, and the dialog could become cancellable while `updateFOP` or `addFOP` is still running.

I'll name the argument `cancellable = false` at both call sites. That ties the value to its meaning whatever the parameter order is. I still need to check that `cancellable` is the exact parameter name in `showProgress`. I should also look for other callers that use the same mixed style. A test should confirm that the progress dialog shown during both add and update cannot be dismissed.